In the intimate-friends list, a slow response for an earlier page can arrive after the user has refreshed or loaded more, and it then corrupts the list or the page counter. Also, an empty page leaves the counter ahead. Only current responses should apply, and the counter should stay correct.

Right now the fav_list request builds its URL from `page`, but the success and error callbacks read the shared `page` field whenever they run. If the user pulls to refresh while a load-more is in flight, `page` goes back to 1. The late load-more response then appends items to the fresh list, and its error path would decrement a counter that now belongs to another request. I plan to capture `requestPage` when the request is built and return early from both listeners when it no longer equals `page`. I prefer this to cancelling the request through a queue tag, because it needs nothing outside this method. The success lambda gets an explicit `listener@` label so it can return early.

The second issue is that a response with no usable data leaves `page` advanced. The next load-more then skips a page. In that branch I step `page` back by one, but only when it is not 1, which mirrors the existing rollback on failure. A test should fire a refresh while page 2 is pending and confirm the stale reply is ignored. It should also confirm that an empty page 3 leaves `page` at 2.